The high-score table layout in HighScoreNameInput is hard to follow because its column-width locals have misleading names. The blank spacer string is measured into a variable that calls it a time-zone width, the name column's width is called a score width, and the score column's width carries a misspelled "points" name. Anyone adjusting the header centring has to reverse-engineer which width is which. The names should say what each width actually measures. Layout and rendering behaviour must stay exactly as they are.

In the high-score drawing code I measure three strings with the renderer. A run of spaces serves as the gap between columns. "delia" stands in for the widest expected name, and "99999" for the widest score. The sum gives totalWidth, which is used to centre the table through tableX. The name header is centred within the name column's width. The score header is placed after the name column plus the gap and then centred within the score column's width. The locals are called timeZoneStrWidth, scoreStrWidth and poinstsStrWidth, and none of those match their roles. scoreStrWidth in particular holds the name column width, which makes the nameHeaderX expression look wrong even though it is correct.

I will rename them to gapWidth, nameColumnWidth and scoreColumnWidth. Then the header expressions read as what they do. I am keeping the existing structure, with three separate measurements summed into totalWidth. Folding them into a single computed width would hide the per-column values that the header centring needs. Other files in the same pass get similar treatment, for example the LayoutConstants fields now named menuY and textCount and the renamed paint parameter in ScrollableTextPanel. This file only needs local renames, though, and no other file depends on these names.

Because the variables are method locals, the rename cannot leak outside the method. I only need to update every use: the totalWidth sum and both header X computations. There is no behaviour change to test beyond confirming that it compiles. A screenshot comparison of the high-score screen before and after should show identical header and table positions.